The hand-written view binding classes, DialogStateBinding among them, look up their child views through a recursive search helper in an app utility class instead of the standard lookup that the view binding library provides. This ties a UI binding to an unrelated app utility package and strays from how generated bindings behave. Each binding should find its required views the same way generated view binding code does, and keep its current results: the same fields, the same checks in the same order, and the same failure when a view is missing.

Right now DialogStateBinding.bind calls AppUtils.findViewByIdRecursive for btnActionState, ivDialogImageState, progressBarState, tvDialogSubTitleState and tvDialogTitleState. That helper takes the id first and the view second. Each lookup is null-checked before the next one runs. Between the image view and the progress bar, the root is cast to ConstraintLayout, so a root of another type throws ClassCastException before the later views are checked. The needed views come from the bound root itself, and the utility import exists only for these calls, so there is no reason for the binding to depend on app.util4.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the view first and the id second. That is the helper generated binding code uses, and the ViewBinding interface already comes from the same package. Once the calls change, the AppUtils import can go. I'm keeping the nested null checks, the early ConstraintLayout cast and the constructor arguments, with the root passed as both rootView and contentLayout. Whether findChildViewById searches exactly as deep as the old recursive helper needs a look. If a view sits somewhere the new lookup can't reach, bind would start failing for that layout.

The same swap belongs in the other bindings: PossibleIncomeBinding, AchievementStoryBinding and LoadingItemBinding. AchievementStoryBinding also imports a non-androidx ViewBinding that should become androidx.viewbinding.ViewBinding. A test should inflate the dialog layout and check that every field is non-null. It should check that dropping each required id makes bind fail with the exception naming that id. It should also check that a non-ConstraintLayout root still throws ClassCastException.